Reading a publication breaks in several ways. The article-view helper treats a file URL as a plain path, so the check for a cached article never matches. The screen can crash after injection when no publication is loaded. It can also open and stay open when every article is hidden. Log messages are tagged with the wrong activity name. Reading should load cached articles, close cleanly when nothing can be shown, and log under its own name.

Right now `loadIntoWebView` builds `new File(url)` from what is really a URL. That is already wrong for any "file://" string. It will matter more because ArticleFragment is about to pass "file://" + indexFile instead of a bare path, so `temp.exists()` can never be true. I'll parse with `Uri.parse(url).getPath()` so the existence check looks at the real file, and keep handing the full URL to `loadUrl`. This also needs a look at what an "about:blank" or a malformed URL does there. A test should pin down that a cached index file loads and a missing one takes the else branch.

`onPostInjection` dereferences `currentPublication` after the drawer setup, and that crashes if injection finishes without one. The simplest fix is an early return at the top, before the drawer setup. The later empty check uses `getArticles()`, but the first article actually displayed comes from the visible set. So a publication whose articles are all hidden passes that check and then fails. I'll check `getVisibleArticles()` instead and keep the same `finish()` and slide-out transition. TAG currently points at MainActivity, which confuses the logs, so I'll point it at ReadActivity.